The GraphQL response adapters in app.graphql.adapter, HasAnsweredSurveyAdapter among them, are written against types and methods whose names are unclear: b_2, k_2, f_2, g_2, reader.T0, writer.q, d_2.l. Reading them means guessing what each call does, and they do not match the Apollo API the rest of the codebase and its documentation use. The adapters should be expressed in terms of the standard Apollo adapter interface and the JSON reader and writer types. Parsing and serialization must behave exactly as they do today.

HasAnsweredSurveyAdapter implements b_2<MyProfile>. Its read method `a` loops on reader.T0(RESPONSE_NAMES). On index 0 it reads a nullable Boolean through d_2.l.a, and any other result ends the loop. The method then builds MyProfile, so hasAnsweredSurvey stays null when the key never appears. Its write method `b` delegates to writeFields, which always calls writer.q("hasAnsweredSurvey") and then d_2.l.b with the value, even when that value is null. Going by their roles, `a`/`b` are probably fromJson/toJson, T0 is selectName, q is name, d_2.l is the nullable Boolean adapter, k_2 is CustomScalarAdapters, and f_2/g_2 are JsonReader/JsonWriter. Nothing is wrong with the logic. The problem is that nobody can tell what these names mean.

I am renaming to the Apollo 3 API under com.apollographql.apollo3.api: Adapter, NullableBooleanAdapter, CustomScalarAdapters, and json.JsonReader/JsonWriter. I am not wrapping the old names in typealiases, because that keeps two vocabularies alive. Because the adapter is an object that overrides interface methods, the override names must match Adapter exactly. If I rename only the parameter types, the class will not compile. The loop shape, the labelled break, the KDoc about null versus false, and writeFields all stay as they are. Only identifiers change.

The same mechanical change belongs in the sibling adapters: Over18Adapter, FavoriteRecipeAdapter, LikeCommunityPostAdapter, AddCorporateUserAdapter, and AgeGateAdapter. AgeGateAdapter also reads a String "id" through d_2.a, which probably becomes StringAdapter. Any callers that invoke `a`/`b` directly still need a look. A round-trip test should pin behaviour. A test should check that a missing key yields null rather than false. It should also check that writing a null still emits the key, and that true and false survive toJson followed by fromJson.